In the GPS prompt dialog code of LocationDialogHelper, the local variables have unclear names (`ifv`, `viewById`) that say nothing about what they hold. Rename them so the dialog-building code is easier to read and maintain, without changing how the dialog behaves.

The method logs "gps_dialog_show" and inflates `R.layout.dialog_gps_msg` into a variable called `ifv`. It returns early if that is null, passes it to an `AlertDialog.Builder` with the `MaterialDialogSheet` style, then looks up `R.id.go_button` into a variable called `viewById`. That button's listener dismisses the dialog, logs "gps_dialog_request" and calls `LocationSettings.openLocationSettings`. The name `ifv` is unclear, and `viewById` only repeats how the view was fetched, not what it is. I'll rename them `dialogView` and `goButton`.

This is a pure rename inside one method. Every use has to change together: the null check, `setView`, `findViewById` and `setOnClickListener`. The null guard, cancel flags, event names and listener body stay the same. Both variables are local, so no callers are affected. Related edits elsewhere still need a look. A test would only confirm the dialog shows and the go button still opens location settings.